The item detail binding still treats its count state as the old counts view model and holds the pig label as a plain String. The screen now works off the pig selection view model, and pig names can carry styling, so the binding no longer lines up with the rest of the app. The binding should accept the selection model and keep the label's styled text intact when displaying it.

In both copies of executeBindings in ItemDetailBinding2, the local countState is read from this.countState and typed as CountsViewModel. It is imported from the viewmodel package, while WeightViewModel and PigSelectionViewModel already come from app.pigs. The pig label local is declared as String. The layout's count variable is now meant to be a PigSelectionViewModel. Elsewhere, names are increasingly produced as CharSequence: the new sow cell formatters use getStyledName and TextUtils.concat, and the scale reader fragment now holds its display name as a CharSequence. Keeping pigLabel as String would force a toString() that strips any spans. So I retype both locals and swap the import instead of converting the value back to a String. The field declaration, setter and dirty-flag bookkeeping for countState probably need the same type change, and I still need to check them.

Because the generated body is duplicated, both places have to change together or the class will not compile. Widening pigLabel to CharSequence is harmless for plain String sources. Anything that calls String-only methods on it would break, so I need to check its uses. A null label should still reach setText unchanged. A test should bind a PigSelectionViewModel and a pig with a styled name, then assert that the TextView keeps the spans. It should also confirm that the missing-pig and missing-weight paths still bind without errors.